Fragments built on BaseFragment2 use different names for the same things. The lifecycle hook that sets up views, the success and error callbacks, the pull-to-refresh list field, and the shared response callback are each named differently from one fragment to the next. This makes the fragments hard to read side by side. It also makes it easy to override a hook under a name the base class never calls, which breaks loading without any warning. Every fragment should follow one consistent contract, so that its hooks line up with the base class and with each other. Loading, refresh and error behaviour must stay exactly as it is today.

Today this fragment overrides initView to set up its PullToRefreshListView, stored in a field named listView. It receives results in onSuccess and handles failures in onError. It passes responseCallback to OkHttpClientManager.getAsyn for every qry_matchs request. Sibling fragments do the same jobs under other names: onDataLoaded, onDataReceived, pullListView, and initView against initViews. Each one is a subclass of BaseFragment2 and pulls the same base plumbing, so the naming has drifted apart rather than being meaningfully different.

The need is one contract that all BaseFragment2 subclasses share. The names are initViews for view setup, onResponse for a successful result, and onLoadError for a failure. The list lives in refreshListView and requests go through callback. I am settling on the names the base class will expose, rather than keeping per-fragment aliases that forward to them. Aliases would leave two names for each concept and would not stop the next fragment from drifting again.

In this fragment the work is mechanical but has to be complete. Every listView reference becomes refreshListView. That covers setup, the footer added to the refreshable view, both setEmptyView paths in the response handler, and stopRefresh, which calls a method named j on the list whose purpose is unclear; I leave that call as it is. The three getAsyn calls in the first-page, next-page and reload paths switch to callback. onSuccess becomes onResponse. onError becomes onLoadError, and its final super call has to be renamed as well, or it would point at a method that no longer exists. Whether refreshListView and callback are declared in BaseFragment2 or locally in each fragment still needs a look before I rely on either.

The main risk is silent breakage. Hooks that carry @Override will fail to compile if a name is wrong, and that is the safety net I want. Any override that lacks the annotation would simply stop being called, so I need to check that every renamed hook here is annotated. Behaviour inside the methods must not move. onLoadError still hides the footer, clears loading inside the synchronized block, notifies listener.onLoadFailed, and defers to the base result. onResponse still returns early when the activity is gone or finishing, and it still clears loading before the follow-up loadMoreData call so that call does not return at once.

Other fragments must move in the same step, because the base class renames affect all of them. DTFragment, NewMatchOnGoingFragment and MatchNotStartFragment2 get the same field, hook and callback renames. Further fragments and BaseFragment2 itself probably need matching edits, and I should search the project for the old names so none survive unnoticed.

A test should show that each fragment still receives data through onResponse. It should check that a failed request reaches onLoadError, leaves loading false, and calls onLoadFailed. It should also check that an empty first page sets the empty view on refreshListView, and that pull-to-refresh still completes. A clean build of every BaseFragment2 subclass is the first gate, since a misnamed override should surface there.